The buying base screen no longer fits the rest of the app. The HTTP client and response classes now live in a different package, and network results arrive through a differently named callback. Several goods detail screens expect the base screen to offer cart and buy-button helpers under names it does not have today. They also expect it to handle a separate "add to cart" button and to tell them when an add succeeds. The base screen should support all of these screens so they build and behave the same, without each one rewriting its own cart logic.

Today BuyActivity imports ApiClient and ApiResponse from the old json.http package and overrides onResponse, passing the result up with super.onResponse. It also declares an abstract loadData. Its click handling reacts only to R.id.buy_button: with no saved token it opens login instead of adding to the cart. On a tag-2 reply without error it animates the cart icon and calls addToLocalCart, so the local cart changes only after the server accepts the item. Subclasses never learn that this happened. SkuActivity is already being moved to the net.api package and to onRequestResult. The base therefore has to follow, or the override chain breaks.

The need is that the detail screens call a different set of names than this class offers. I could rename methods across every screen. But the base already has the real behaviour in updateBuyButton, initCartAnim, updateCartBadge and the three-argument addToCart. So the smallest, least risky fix is a set of thin protected methods under the names those screens use, each delegating to existing code. setBuyButtonText calls updateBuyButton. setBuyButtonState toggles buyButton's clickability. initCartIcon runs the animation setup, and initCart also refreshes the badge. refreshCartNum refreshes the badge. A no-argument addToCart passes skuId, num and activityCode as strings. requestSkuInfo stays an empty public method so screens that do not fetch SKU info need not override it.

For the badge I add a protected cartBadgeView, looked up from R.id.cart_badge_tv in the base setup. SkuActivity binds it to its own sku_car_count_tv instead. A layout without cart_badge_tv yields null, so updateCartBadge probably needs a look to be sure it tolerates that. The favourite endpoints are used by some detail screens, so I put their paths on the base as shared constants rather than repeating strings. I drop the abstract loadData: not every buying screen loads data the same way, and keeping it abstract would force empty overrides.

The separate add-to-cart button should go down exactly the same path as the buy button, including the login check. The simplest way is to let R.id.add_to_cart fall through to the same case. After a successful tag-2 reply, and after addToLocalCart, I call two empty hooks, onAddToCart and onBuySuccess, so subclasses can react without overriding the whole result handler. On an error reply neither hook should fire. I also add an onCartHidden hook for when the picture has flown into the cart. Where the animation's end calls it still needs a look, since animateCartIcon's body decides that. The early return when the screen is finishing stays ahead of everything.

A test should pin down several things. A tap on either button with no saved token opens login and sends no request. A successful tag-2 reply updates the local cart and then calls onAddToCart and onBuySuccess once each. An error reply calls neither hook. The no-argument addToCart sends the current skuId, num and activityCode. SkuActivity still receives type-3 results through onRequestResult.